The anonymous task classes in RedisData end their overridden method bodies with a stray semicolon after the closing brace. The empty statement does nothing but clutters the code and draws linter warnings. Tidy it up without changing how any Redis operation or callback behaves.

In RedisData, each data operation builds an anonymous task object, overrides its body, and then calls async() on it. Each overriding method closes with "};". Inside an anonymous class body that semicolon is legal: it is an empty member declaration, not the end of the expression. So it does nothing, but it reads as if the object creation ended there. That is misleading, because the statement actually ends only after async(). Dropping the semicolon in all four places, the closing brace of the member method, fixes this.

This fits the other small cleanups being made alongside it: inlining one-use locals, dropping an unused import, fixing spacing. No Redis call, callback.sync() or redis.close() moves or changes order. I only need to confirm that each file still compiles and that the brace nesting stays intact, especially in the method whose sync and close sit inside an inner block. No behavioural test is needed. A plain build is enough.